Every test helper that drains started activities repeats the same check of whether an intent opens the login's terms consent step before it calls confirmTerms. Each copy needs its own import and its own class-name comparison. The helpers should be able to hand every started intent to confirmTerms and trust it to act only on the consent step, so that this check lives in one place.

In HomeJobTestBase the loop over started activities compares the component class name against TermConfirmDialogActivity before calling confirmTerms. StoredUser, SignedInJobTestBase and AccountJobTestBase each make the same comparison, each with a null check on the component. I'm making confirmTerms in JobTestBase check this itself. It returns false when the component is null or is not TermConfirmDialogActivity, and returns true after it ticks both boxes and clicks goRL. That makes it safe to call on any intent. It also lets AccountJobTestBase keep its else-branch that records unexpected intents, because it can just test the return value.

Here I drop the name check and call confirmTerms(i) on every intent. The loop still computes the class name for the screen and HomeMembershipDialogActivity checks, and I remove the TermConfirmDialogActivity import, which is no longer used. Intents without a component used to be filtered here through the empty-string name. Now confirmTerms rejects them itself. No new test is needed, because the existing home, account and sign-in flows that pass through the consent step exercise the change.